Opening a CRL that lacks an Authority Key Identifier extension, lacks a CRL Number extension, or has no extensions at all fails in the CRL reader instead of showing the list. Such CRLs are valid, and the viewer should still display them: revoked certificates, algorithms and whatever extensions exist. The fields for the missing authority identifier and CRL number should simply stay unset. Today users get an error and see nothing, so the tool cannot inspect these CRLs.

Right now the reader builds an `X509CRLHolder` and passes its extensions straight to `AuthorityKeyIdentifier.fromExtensions`. The existing comment already says this returns null when there is no AKID, yet `parseAuthorityIdentifier` and `parseAuthorityIdentifierText` both dereference akid, so a CRL without it fails. If the CRL has no extensions at all, `getExtensions()` is probably null. I am not sure `fromExtensions` accepts a null argument, so I check for that before calling it. The CRL number has the same problem: the code goes through `certList.getTBSCertList().getExtensions().getExtension(cRLNumber)` with no checks, so a missing extension block or a missing cRLNumber fails there too.

The fix is to treat both fields as optional. I compute akid as null when the holder has no extensions, and set the two authority fields only when akid is non-null. For the CRL number I guard the whole block on `crlHolder.getExtension(X509Extension.cRLNumber) != null`. I also keep `setCrlNumberText` inside that guard, because it concatenates `getCrlNumber()` and would otherwise show a label followed by "=null". I could make the parse methods tolerate null, but guarding at the call site leaves their contracts alone, so I update the comments to match. I expect `crlHolder.getExtension` to return null when the CRL has no extensions, but that still needs a check.

The rest of the setup, including revoked certificates, algorithms and `setExtensions`, runs unchanged. Tests should cover four CRLs: one with no extensions, one with a CRL number but no AKID, one with an AKID but no number, and one with both. For the last, the CRL number should still be hex, e.g. 255 becoming "ff".